The image-picker result handler in MainActivity builds the intent for each destination screen in a local variable called `_toMosaic`. That name is reused for the preview, watermark-removal, PS and pixel-picker screens, none of which is the mosaic screen. It also uses an underscore-prefixed style that nothing else in the codebase follows. Readers are misled about where each branch goes. This is part of a wider naming cleanup, so every branch should use a neutral, conventional local name. Behaviour must not change: same targets, same extras, same request codes handled, and unknown codes still ignored.

Today the result handler compares requestCode against REQUEST_IMAGE, REQUEST_LOOK_IMAGE, REQUEST_IMAGE_DELETE_WATER, REQUEST_IMAGE_PS and REQUEST_IMAGE_PICKER_PIX. Each branch creates an Intent to MosaicImageActivity, PreviewImageActivity, HighBaseImageActivity, PSImageActivity or PickerImagePixActivity. It puts selectFilePath under "image_path". For the preview screen it sets "only_look" to true. For the watermark-removal and pixel-picker screens it sets "only_look" to false. Then it calls startActivity. Every branch calls its local `_toMosaic`, even where the target has nothing to do with mosaics. The name is a copy-paste leftover, and it is the only thing wrong here.

I'll rename the local to `intent` in every branch. Each branch has its own block scope, so the same name can't collide, and it is the ordinary name for a short-lived Intent. I did consider folding the branches into one shared intent with a class lookup, since the code clearly repeats itself. But the "only_look" extra is set differently: true, false, or absent. Collapsing the branches would mean reproducing that exactly, and it turns a rename into a behaviour risk. I'm keeping the structure as it is and leaving the comment above the block untouched, since it still describes the extras correctly.

The same pass renames misleading identifiers in other classes. Examples are `aBoolean` becoming `saved` in PreviewImageActivity, `mContext` becoming `activity` in CommonBusiness, and LOOPER_AD_BANNER becoming LOOPER_COMMENT in BaseWaterCommonActivity. Nothing outside this method refers to the local, so no callers change. A test only needs to confirm that each request code still launches the same activity with the same extras, including whether "only_look" is present and its value, and that an unrecognised code starts nothing.